The help-request location callback builds its "stay at home" dialog (dialog_cach_ly_tai_nha) through unclear short names: g_2, g_2.a, and calls to a(). That makes it hard to read and out of step with the rest of the follow screen. It should use the standard support-library AlertDialog builder, with the same dialog behaviour.

Right now, when HelpRequestLocationCallback reaches this branch, it hides the progress indicator on the UI thread. Then, if the fragment still has an activity, it builds a dialog. It uses g_2.a as a builder, calls alb.a(dialogView) to attach the inflated dialog_cach_ly_tai_nha layout, and calls alb.a() to get a g_2 it can show. These names say nothing, and the import from d.b.h.a does not match the other follow files. Those files are moving to android.support.v7.app.AlertDialog with setView and create. I am switching this file to AlertDialog.Builder, setView and create(), so all dialogs in the feature read the same way.

The behaviour should stay the same. There is still the null check on getActivity(), the same layout is inflated with a null root, and the method still returns afterward. MainFollowFragment now creates HelpRequestLocationCallback with the flags in the order (refreshing, firstLoad, loading). I should check that the constructor's parameter order matches, since a mismatch would silently swap the flags. A test should check that the dialog with this layout appears when the activity is present, and that nothing is shown when the activity is null.